On tablets, the ticket dialog can be taller than the screen and get cut off, mainly in landscape. Its height should shrink to fit the available window height, keeping a margin, instead of using a fixed size that ignores how tall the screen is.

In the isPad branch of TicketDialog, the dialog is fixed at 450 wide and 580 tall, both meant as dp. The clamp is wrong in two ways. It compares the dp value 580 against `width`, which is probably in pixels. It also checks width rather than height, so a short landscape screen never triggers the clamp. When the clamp does fire, `width - 50` is then run through dpToPx again, which inflates the value a second time. The fix is to convert 580 dp to pixels up front and compare that against `height`. When it does not fit, use `height` minus 50 dp, also converted, and pass that pixel value straight to setLayout so it is not converted twice. The width stays in dp and is converted as before.

I still need to confirm that `height` holds the window's pixel height and is set the same way `width` is. On a very small screen, height minus the margin could become tiny, but tablets are probably not that small. A test should check that the dialog stays within the window height in landscape and keeps 580 dp when there is room.